The home-list test covers the device manager only lightly. It has a handful of devices and ticks just one row that lies off screen. A longer list, where rows scroll away and come back as other devices, is never exercised. Nothing checks that the manager's "Done" label can actually be read against its background, or that a ticked row's check looks different from an unticked one. I want the scenario to use a list of about a dozen devices, tick several far rows, confirm those visual cues, and check that exactly the chosen devices leave the cloud and the home list.

Right now the test adds one camera, Attic as d5, on the cloud. It pulls the home list down to reload and then opens the device manager from the home menu. There it ticks Porch in the room list, Garden in the no-room list, and Attic, reached by dragging the no-room list a full height at a time. It deletes those three, checks that d1, d2 and d5 are gone, and checks that the home list shows the no-room entry and Driveway. With so few rows, the no-room RecyclerView barely recycles anything. One full-height drag can jump straight to the target, so a tick that wrongly follows a recycled holder would go unnoticed. So would a check icon that looks the same ticked or unticked.

I'll add nine cameras instead of one: Attic through Patio, ids d5 to d13, with serials built by String.format. The expected home list is then the first four cards plus those names, which I build once as `all` so the wait and the assert cannot drift apart. In the manager I tick Porch and Garden as before, then Nursery and Patio. Each starts off screen: I assert `find` returns null first, then drag half the list's height at a time until the row appears. The half-height step is deliberate. It moves rows through the recycler gradually, so holders are handed from earlier devices to later ones while I tick. That is where a stale tick state would show.

For the visual checks I lean on a small helper that measures WCAG contrast. The "Done" text in `manager.rightText` must reach 4.5 against the nearest opaque background colour behind it, and I pass null for `under` because it lives in the activity's own window. For the checks, I compare the first-pixel colour of Patio's ticked icon with Office's unticked one and require a ratio of at least 3. Office is a good partner: it sits next to Patio and is never ticked. Comparing drawable resource ids would be possible, as another test does for frame-rate ticks. But contrast says what a user actually sees, and `colour` assumes a BitmapDrawable, which I still need to confirm the check views use.

The deletion wait now covers d1, d2, d11 and d13, which are Nursery and Patio by their positions in the list. I assert each is null, and I also assert the cloud holds exactly nine devices, so nothing extra is removed. That relies on a `DeviceCalls.devices(user)` call whose existence and return type I still need to check. After restarting the main screen, the home list must read the no-room entry, Driveway, then Attic through Loft, then Office. Nursery and Patio drop out from between them.

There are edge cases. If the manager's list is tall enough to show Nursery without scrolling, the null assertion fails loudly rather than silently passing, which is what I want. The `canScrollVertically(1)` guard stops the loop at the bottom, so a missing row ends as a null from `row` and the test fails instead of looping forever. Half-height drags on a short list still make progress.

The test should pin down that ticks survive recycling and that only ticked devices are deleted. It should also fix the final order of the home list and the cloud count. Finally, it should hold the readability of "Done" and the visible difference between ticked and unticked checks to numeric thresholds. The class doc comment needs updating to describe twelve devices and four deletions, and the class needs the import of the helper.